The "Select a Elastic COBOL Project" dialog crashes with a NullPointerException when it opens while no shell is active, for example when the workbench window is not focused. The dialog should still open, centered on the parent shell when there is no active shell.

When ProjectSelectionDialog builds shlSelectElasticCobol, it centers the shell by reading the bounds of Display.getCurrent().getActiveShell(). getActiveShell() can return null when no shell has focus, such as when another application is in front or focus is moving between windows. In that case the getBounds() call throws, and the dialog never appears. Nothing else is wrong with the centering math. It only needs a valid rectangle for projectionParentScreenBounds.

I'll keep the active shell as the first choice so the current behavior stays the same. When it is null, I'll fall back to getParent(), the shell the dialog was built with, which is already used as the parent of the new Shell. That is a better anchor than the primary monitor, because the dialog stays next to its owner. A test should open the dialog with no active shell and check that it appears centered on the parent without an exception. It should also check that centering on the active shell is unchanged when one exists.